Two unrelated classes are both called `Contact`: the roster one in `com.chat.roster` and a second one with `jid`, `online` and `visible` fields that lives in contact groups. Code that handles both has to fully qualify one of them, which makes it easy to misread. The second class should get its own distinct name, with no change in behaviour.

In the page navigator's item rendering, the code checks `com.chat.roster.Contact` by its fully qualified name. Further down, a bare `Contact` refers to the other class, and that branch reads `jid` for the "[jid]" label and `visible` for the selected state. Nothing is functionally wrong here. The trouble is that the same short name means two different types, sometimes a few lines apart. I could instead fully qualify every use of the second class, as the code already does for the roster one. That leaves the names identical and the ambiguity in place. Renaming the class to `RoomEntry` removes the ambiguity outright.

This is a pure rename, so the class declaration has to change, along with every reference to it. That includes the casts and `findContact`'s return type in `ContactGroup`, and the `instanceof` checks in `Dialog2`. Any other users of the class still need a look. The order of the `instanceof` checks in the navigator stays as it is, so any overlap between the types resolves the same way as before. A test should confirm that the navigator still shows "[jid]" for these entries and still takes their selected state from `visible`.